The loading-tips drawing in the splash screen still calls several renderer, colour-scheme and animation members by names that no longer describe what they are. Other screens have moved to the clearer names: the hit-area registration, the scale-around-a-point transform, the colour scheme's text height, and the spinner's sheet slot. This class has not, so the names disagree across the codebase, and it will likely stop compiling once the old names go away. Bring this class in line with the rest, keeping exactly the same splash, tip-text and spinner behaviour on screen.

Right now the splash screen sets up its full-screen area by calling setViewport on the renderer with the applet width and height, mode 1 and 24. It scales the tip text and the loading spinner by calling pushMatrix with an x and y scale, a pivot point in 14-bit fixed point and 0, then popMatrix. It works out the font scale as the wanted text height shifted left by 14, divided by colorScheme.lineHeight. It decides whether the spinner still needs loading by checking tips.spinner.frames > 0. Each of these names misleads. The first call registers a touch area rather than setting a viewport. The second applies a transform around a given point. The colour-scheme field is the font's height. The spinner field is the sheet slot the instance came from, not a frame count.

The rest of the project already uses the new names. LabeledImageElement calls renderer.transformAround before its drawing and now calls registerHitArea where it used to call drawBackground. TutorialPanel reads colorScheme.height. So this is a rename in step with those files, not a change in logic. I will use transformAround, registerHitArea, colorScheme.height and sheetSlot at every place this class touches them. I will not add thin wrappers under the old names, because that would keep the misleading names alive and split callers between two spellings of one thing.

Some spots are easy to miss. colorScheme.lineHeight appears twice: once where font is first computed, and again inside the shrink loop, where textHeight drops by a tenth each pass and font and wrapWidth are worked out again. Both need the new field, or the loop would use a different divisor from the first pass. pushMatrix appears at both the tip-text draw and the spinner draw. Each is still closed by renderer.popMatrix, which keeps its name, so the push and pop still balance. The comment above the font computation talks of "line height". That still reads well as prose, but I should check it stays accurate.

The spinner check must keep its exact sense. The spinner should be loaded from "/loading_spinner.anm" into slot 0x10 and created as "loading_spinner" only when tips.spinner is null or its sheetSlot is not above zero. Flipping that would reload the sheet every frame or never draw the spinner. The arguments to registerHitArea and transformAround stay the same as before, including the 14-bit shifts on the pivots.

A test should confirm the visible result is unchanged. Check that the splash hit area still covers the whole applet. Check that the tip font scale for a given textHeight matches the old value, and that the shrink loop still cuts textHeight to nine tenths each pass, for example 71 to 63. Check that the spinner sheet is loaded once and then reused on later frames. Any other callers of the old member names still need a look.